The activities set the accessibility pane title on the toolbar's root view through a project-local helper, `view.ViewSupport.setPaneTitle`. The wanted outcome is that they use the standard AndroidX equivalent instead, so the project relies on maintained library behavior rather than its own helper. Screen readers should still announce the " Other Apps" and " Settings" titles as they do today.

Right now LaunchActivity sets the toolbar title to " Other Apps". When `toolbarWidget.titleSet` is true, it also calls `ViewSupport.setPaneTitle` on `toolbar.getRootView()`. SettingsActivity follows the same pattern for " Settings" and for the dynamic `title`. Androidx already ships `ViewCompat.setAccessibilityPaneTitle`, which takes a View and a CharSequence. The project already uses `androidx.core.content.ContextCompat`, so the dependency is there. Swapping each call is a one-line import change plus a rename at each call site. The arguments and the `titleSet` guard stay as they are.

I'm not rewriting the helper to delegate, because that would keep an extra layer for no gain. I still need to check how `ViewSupport.setPaneTitle` behaves on older API levels, to confirm `ViewCompat` matches it closely enough. I also need to find any other callers before deciding whether to delete the helper. A test should confirm that the root view's accessibility pane title equals the toolbar title after setup.